When the offer stripe video item is prepared again, for example after the view is rebound or playback resumes, the video restarts from the beginning. It should continue from where it left off. A fully unbound item should still start fresh.

The prepared listener on vvSbContent shows the image view, turns on looping and calls start() right away. Nothing ever seeks, so every prepare plays from zero, even when a playback position has already been kept in savedPosition. unbindView clears the binding's item, calls stopPlayback and shows the image view again, but it never clears any stored position. That means a value left over from one item could leak into the next bind of a recycled view holder.

My fix is to seek to savedPosition inside the prepared listener, before start(), and only when it is greater than zero. Once used, I reset it to 0 so that later prepares do not jump back to the same point. I seek in onPrepared because seeking before the player is prepared is probably unreliable. I also reset savedPosition in unbindView so that recycled holders start at zero. Where savedPosition gets written, probably on pause, still needs a look. A test should check that a prepare after a saved position resumes at that spot, and that a position from one bind never carries over after unbind.